Several things in metadata handling misbehave. When the server cannot be reached, reading the tables leaves a stray empty window behind, and the select tables page only prints the connection error to the console. Captured tables are duplicated if two metadata tables differ only in case. An IMS DBCTL data element without a PSB passes validation. A failed metadata import wipes the table list. A missing staging area makes table reading stop silently. Users should see these failures and keep their data, and the tests should cover the visible cases.

Today `MetadataVerifier.matchMetadataWithStagingArea` loops over every metadata table for each captured table and adds the captured table each time the names match ignoring case. If metadata holds both "SALES.ORDERS" and "sales.orders", a captured ORDERS table ends up in the staging area twice. Its own comment even describes this. The fix is to stop at the first match, which keeps each captured table once and keeps the original order. I prefer this to building a set afterwards. In the existing metadata test I can add a lower-case twin of the stored table, put that table into the capture list of the CDCStagingArea, run the verifier, and assert the capture list has size 1.

The unreachable-server path has two problems. `FillMetadata` opens its error with `MessageDialog.openError(new Shell(), ...)`. That shell is never disposed, so a window stays behind after the dialog closes. Passing null lets JFace choose the parent. `SelectTablesForm` catches `ConnectionException`, and also the `ImplementationModelException` from looking up the machine, with `printStackTrace`, so the user sees nothing. Those catches should go through `showError`. The machine lookup should also return early instead of carrying on with a null machine. To test this I point ServerMachine at an address that does not resolve and drive FillMetadataTask. I count the display's shells before and after, with `PluginFixture.answer` dismissing the dialog, and the count should not change. For the form I queue an asyncExec that collects and closes every visible shell backed by a JFace `Window`. Then I construct the form, dispatch, and assert exactly one error was raised. One, not "at least one", so that if two of the catches fired I would see it.

In `DataElementValidator`, the IMS branch compares `findType(dataElement)` with "IMSDBCTL". Probably `findType` returns "IMS" for the IMS DBCTL type, so the missing-config check never runs. I still need to look at `findType` to confirm. Matching on "IMS" should bring back the outcome. The test sets the element type to `DataElementType.IMS_DBCTL` on a fresh IMS/DB project, runs the validator for "Plan", and expects a single outcome of type "EmptyPSB". That assumes a new element has no config, which I should check in the project template.

Three fixes have no test here yet. `ImportTask` clears the connect table list before it parses, so a failed parse leaves it empty. It also keeps going after it fails to open the file, and only prints the stack trace when the model update fails. Reading into a separate list and swapping it in only after a clean parse keeps the old list. Returning after each `showError` keeps the semaphore step from running on failure. `FillMetadata` returns quietly when the staging area lookup throws. Throwing `StepControlException` makes the failure visible and matches the exception it already raises above.

`SecurityForm` has a plain `if` after a branch that already fired a valid event. When the first branch applies and the credentials are also empty, the empty-credentials check fires a second event, and otherwise the trailing else fires one with the original message. Making it `else if` means only one event fires per validation.

The new tests need `ValidationOutcome`, `DataElementType`, `DataElementValidator`, `StagingArea`, JFace `Window` and SWT `Display`, plus a constant for the staging area key. Each test should use its own project so the IP change and the task settings do not leak into the others.